On narrow phones, the labels in the browser's top bar (open menu, home toggle, settings toggle and the "more" menu) can wrap onto two lines. This looks broken and crowds the bar. Each label should stay on a single line even at about 320dp wide.

The existing tests in MainFrameTest start browser_activity and check things like view visibility. None of them checks how the top bar lays out on a small screen, so a label that wraps (menu_open, toggle_home, toggle_settings or menu_more) goes unnoticed. I want a regression test that pins this down. It is probably a pure layout or resource matter, so the test is the main thing to add. If it fails, the fix belongs in the top bar's layout or text, and I still need to look at that separately.

To make the check meaningful, I set the screen through Robolectric's Config qualifiers to w320dp-h480dp. I also use GraphicsMode NATIVE, because under the default legacy graphics text measurement is probably not real and getLineCount would not reflect true wrapping. The test casts each of the four views to TextView and asserts that getLineCount equals 1. That needs the Config and GraphicsMode imports. It also assumes those ids really are TextViews, which I should confirm.